On the landscape home screen, live camera streams stay paused after the connection comes back, or resume when they should not. A pause the user chose can later be treated as caused by connectivity. Wanted: only a real connection loss auto-resumes streams on reconnect, and a user's pause or play choice is always respected.

In the connectivity observer, when streams are playing the code sets isPausedByInternet = true unconditionally and then calls setGlobalPlayState(isConnected). If a connectivity callback arrives while still connected, streams keep playing, but the flag is now stuck at true. Later, when the user presses fl_play_pause to pause, the flag is still true, so the next "connected" event resumes the user's paused streams. Also, in the stopped branch the flag is never cleared after a successful resume.

I'm going to set the flag to !isConnected in the playing branch, so it is only marked on an actual loss. In the stopped branch I'll clear it when reconnection resumes playback. In the fl_play_pause handler I'll reset it, because any manual toggle replaces whatever the connection did. Tests should check three things. A connect event while playing does not leave the flag set. A manual pause followed by a connect event stays paused. A disconnect then a reconnect resumes playback once, and the flag ends up false.